The navigation helper has a block of alias methods that do nothing but forward to its real methods under a second name. Examples are openWebPage for openWeb, openAppRecommend for openPartner, and sendEmail for sendFeedbackEmail. Every screen can reach the same navigation through two names, so readers have to check that the pairs really match, and some aliases such as deletePalette have misleading names. The menu screen should call the helper's real navigation methods directly so that the aliases can be deleted. The officially-web, terms, user-guide, privacy, app-recommend and feedback-email rows must behave exactly as they do today.

In the menu screen's click handler, every web row calls getHelper().openWebPage(url, title). This covers the official site, with separate Chinese and non-Chinese URLs chosen by MyApplication.getInstance().isChinese(), and also the terms of service, the user guide with its two language variants, and the privacy policy. The app-recommend row calls openAppRecommend(), and sendEmail() calls getHelper().sendEmail with a callback. In the navigator, each of these is a one-line wrapper: openWebPage calls openWeb(url, title), openAppRecommend calls openPartner(), and sendEmail(listener) calls sendFeedbackEmail(listener). The screens are the only reason the wrappers exist, as the comment above them admits.

I'm removing the whole alias block from the navigator, so every caller has to move to the real names first. That includes openCameraPage, openAlbum, showPalettes, openColorCard, openPaletteEditor, handleFavourite, deletePalette, updateFavourites and openColorDetail. In this screen that means replacing openWebPage with openWeb, openAppRecommend with openPartner, and sendEmail with sendFeedbackEmail. The URLs, the title string resources, the isChinese branching and the callback body stay exactly as they are. The callback still calls presenter.onSendEmail() and then sets tvSendEmail to the support address. The screen method keeps the name sendEmail, because only the helper call changes.

Keeping the aliases and marking them deprecated would also work, but that leaves the duplicate surface in place. Some aliases are actively misleading: deletePalette and handleFavourite both open the palette editor. Renaming the real methods to match the aliases is also possible, but it touches more code and keeps those misleading names. Other screens need the same update, including the dialog fragment's album button, the favourites and search fragments, the card list, and the colour card screen. Other files are changing at the same time, so any remaining caller has to be found with a project-wide search rather than assumed to be gone. If a caller is missed, compilation fails, which is a useful check.

A test should pin down that each menu row forwards the same URL and title to openWeb as before, including both language branches. It should check that the recommend row reaches openPartner. It should also check that when the feedback callback fires, onSendEmail is called and the email text is set.